In the save routine of the Salvar class, the local variable that holds the sticker pack details screen is named instanceObj, which says nothing about what it is. It should get a name that shows it is the StickerPackDetailsActivity, so the code is easier to read and maintain. Behaviour must not change.

After the early return on a null filepath, the method fetches the current StickerPackDetailsActivity through its static getInstance() and stores it in a local called instanceObj. It then calls openFile(filepath) on it, uses it as the Context for the "Sticker successfully created" Toast, and builds an Intent targeting StickerPackDetailsActivity with CLEAR_TOP and SINGLE_TOP flags. The name instanceObj is generic and easy to confuse with the separate activity variable used for startActivity. I'll rename it to detailsActivity and keep every call as it is.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'm not touching the possibility that getInstance() returns null, since that is a separate concern from this cleanup. A test would only need to confirm the existing behaviour still holds: openFile receives the filepath, the toast shows, and the activity is started with the same flags.